The `ImageSlider` code is hard to follow because several fields and parameters are misnamed. The integer at styleable index 1 is stored as `slideMode` and passed to the adapter, but it holds the corner radius. The placeholder and error drawables are each stored in the field named for the other and then handed to the adapter in crossed order. The boolean on `setImages` is called `circular`, but it controls centre-cropping. Rename everything to match what it holds, with no change in behaviour. Callers who pass the boolean by name will need to use `centerCrop`.

Right now `init` reads styleable index 1 into `slideMode`. It reads index 5 into `imageErrorRes` and index 3 into `imagePlaceholderRes`. `setImages` then builds `ImageSliderAdapter` with `slideMode`, `imagePlaceholderRes`, `imageErrorRes` and `circular`, in that order. If I follow the values rather than the names, the adapter receives index 1, then index 3, then index 5, then the boolean. The slider probably works correctly today, because the two naming mistakes cancel each other out. Anyone reading the code, though, would think index 5 is the error image and that the adapter takes the placeholder first. I still need to check the attrs declaration and the adapter's constructor. I expect index 1 to be the corner radius, index 3 the error image and index 5 the placeholder. I also expect the adapter's third to sixth parameters to be corner radius, error drawable, placeholder drawable and centre-crop flag.

The fix is to rename fields and reorder the reads so each name matches its value. `slideMode` becomes `cornerRadius`. Index 5 goes into `imagePlaceholderRes` and index 3 into `imageErrorRes`. The adapter call becomes `cornerRadius`, `imageErrorRes`, `imagePlaceholderRes`, `centerCrop`. I could instead leave the reads alone and only swap the arguments, but that keeps the fields wrong. Changing the adapter's signature to fit the current names would spread the problem into another file. Correcting names at the source is the smallest honest fix.

The one change visible to callers is renaming the `setImages` parameter from `circular` to `centerCrop`. Positional calls and calls relying on the `false` default keep working. Kotlin callers who wrote `circular = true` will not compile until they switch to `centerCrop`. A test should confirm the adapter still gets the same values as before. Index 1 should arrive as the radius, the index 3 drawable as the error image and the index 5 drawable as the placeholder, and `R.drawable.nullcase` should still be the fallback for both when the attribute is missing.